The diplomatic topic effect still uses the old names for the empire, weapon and channel accessors. The rest of the project now uses one set of names: the channel exposes a single `turn` value, and lookups by identifier go through one method. This file needs to build against that API again. Its topic scoring and eligibility checks must stay as they are, and the restricted-topic check should be keyed on the current turn. The comments explaining the alliance score also refer to a `peaceWeight` that does not exist. They should name the real weight so the worked example matches the code.

Today the effect scores topic 0 from `weights.createAlliance`. To that it adds the count from `armor.countTowards` on the other empire, times `createAllianceEnemiesModifier`. When the stance is `AT_PEACE` it then subtracts `weights.createPeaceTreaty`. The eligibility check rejects restricted topics when `firstEmpire.weapon.blocks(world.defaultChannel.id, secondEmpire)` is true. It also rejects a topic when `weapon.getState(key)` or `weapon.getState(peer)` is non-null on either side. Elsewhere the project is moving to unified names. `findTarget` becomes `findById` in the note action. `defaultChannel.tick` and `defaultChannel.currentTurn` both become `defaultChannel.turn`. This file is one of the places that still uses the old names.

I switch each call to its current counterpart. The count of allied enemies goes through `countAlliedEnemies`, and the state lookups go through `findById`. The arithmetic and the non-null rejection stay exactly as they are; only the member names change. The channel argument to `blocks` goes from `id` to `turn`. That is more than a rename. The neighbouring code reads the channel's turn for its timing checks, and `blocks` is probably meant to be evaluated at the current turn rather than against the channel's identifier. I still need to confirm that the `blocks` signature takes a turn value. I am not adding compatibility aliases for the old names. The other call sites already use the new ones, and keeping both would bring back the inconsistency this work removes.

The comments above cases 0 and 1 refer to `peaceWeight`. The code actually subtracts `createPeaceTreaty`, so I rename it there. The worked example stays correct: base 10, plus 3 relations at weight 2, minus 5 at peace, gives 11. The subject-branch logic does not change. The source is used when it is the subject, the target when the target is, and otherwise the code falls through to `result`.

Tests should pin down three things. First, the alliance score for an at-peace pair with known relation counts, with the subject as source and then as target. Second, that a restricted topic is refused when the target is blocked at the current turn and allowed when it is not. Third, that an existing entry for either key makes the effect return null. I also want a search for any remaining callers of `countTowards` or `getState` on weapons.